The follow-status request in MeipaiSubscribeCore takes its target user ID through a parameter called `targetUidTmp`, which is unclear and reads like a leftover temporary. It should match the domain name used elsewhere, so call sites and the request stay easy to read. Behaviour must not change.

Right now `requestFollowStatus` takes `targetUidTmp`. It returns `Single.just(false)` when `LoginUtil.isLogined()` is false. Otherwise it sends a `FollowStatusReq` whose `targetUid` it sets from that parameter inside an `also` block, then maps the response. The "Tmp" suffix says nothing useful. I'm renaming the parameter to `targetUid`, the same name as the request field. Adding a local variable or otherwise reworking the call would do more than the problem needs.

The shadowing question in the lambda is fine. Inside `also`, the request is passed as the lambda argument `it`, so `it.targetUid = targetUid` clearly assigns the parameter to the request's field. Kotlin callers that use named arguments (`targetUidTmp = ...`) would break, so I still need to search for them. Positional callers don't change. This is purely a rename. A quick test would check that the sent request carries the passed UID and that the not-logged-in path still returns false.